The model download worker never closes its HTTP connection. After a download succeeds or fails, the connection stays open, which can hold sockets and resources longer than needed across repeated downloads. The connection should always be released once the download attempt ends, whatever the outcome.

In ModelDownloadWorker, the connection is declared inside the try block as a local val. It is built with URL(url).openConnection() cast to HttpURLConnection, with 30-second connect and read timeouts and redirects followed. The catch deletes partFile and returns Result.failure with errorData, but nothing calls disconnect() on the connection. Because conn is scoped to the try, a cleanup step after the try cannot reach it.

I'll move the declaration above the try as a nullable HttpURLConnection, assign it inside the try, and add a finally that calls conn?.disconnect(). The null-safe call covers the case where openConnection or the cast throws before conn is assigned. A finally runs whether the try returns, the catch returns a failure, or an exception escapes, so it is the natural single place for cleanup. Closing the connection in each return path would repeat itself and is easy to miss. The existing partFile handling stays the same. A test should check that disconnect is called on both the success and failure paths.